The event handlers in UserEditDialog test event types against bare numbers (1, 2 and 3) in the group table listener and in both role list listeners. A reader cannot tell what each number means without looking up the event classes. I want these checks to read as the named select, deselect and open events, with behaviour left as it is, so the dialog matches the cleanup going on in the other dialogs.

Right now nbTableEvent enables removeGroupButton when the type is 1 and disables it when the type is 2. The two role list handlers switch on ev.getType(). Case 1 enables both arrow buttons. Case 2 disables them, but only if the other list (availRoles or selRoles) has no rows selected. Case 3 runs the matching move action. A nearby comment already says "type 3 moves the selection across at once", so the numbers are known to stand for select, deselect and open. The code just doesn't say so. GroupChooserDialog gets the same cleanup at the same time and compares against NBTable.Event.SELECT and NOSELECT.

I'll use the constants that live on the event classes themselves, NBTable.Event for the table and NBList.Event for the lists, instead of local ones in this dialog. That keeps the meaning with the source of the events. I still need to confirm that these constants exist, that their values are 1, 2 and 3, and that they are compile-time constants, because switch case labels require that. The logic should stay exactly as it is, including the cross-list selection check and the fact that the table handler ignores other event types. Since this is meant to change nothing, a test should check that the group remove button and the role arrow buttons enable and disable as they do now, and that opening an item still moves it across.